Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 31 and 32. Readers have to remember which Android release each number means, and that makes the version gates easy to misread. Replace these magic numbers with the platform's named version codes. The behaviour of every check must stay exactly the same.

In the push listener, the PendingIntent mutability flag is gated on SDK_INT >= 31, and notification channel creation is gated on SDK_INT >= 26. The comments explain the meaning, but the literals themselves do not. Build.VERSION_CODES.S is 31 and O is 26, so I can swap them in with no change in behaviour. The same pattern shows up elsewhere: 28 becomes P in the handler factory, and 32 and 28 become S_V2 and P in the permission dialog. I am keeping each comparison operator exactly as it is. The dialog uses strict greater-than checks, and converting those to >= would silently shift the boundaries.

I am not adding a helper for these checks, because the inline comparisons against named constants are already clear. While I am in the dialog, I can also tidy its casts and raw layout values, such as using MATCH_PARENT for -1. No test needs to change, since the constants are equal at compile time. It is still worth confirming the compileSdk exposes S_V2.